Clearing every favourite contact doesn't stick. Saving an empty favourites list writes nothing, so the old favourites stay in preferences and can come back later. An empty list should leave no favourites stored, the same as clearing them does.

In GlobalClass.setFavContactList, a null list removes the "fav_contacts" key. A non-empty list is serialised to JSON and stored under that key. An empty list takes neither path: the inner branch only writes when there is something to write, and it has no alternative. So the previous JSON stays in preferences, and the method's own comment admits that. The fix is to remove the key in that empty case too, which makes null and empty behave the same. I'm removing the key rather than storing "[]". Removal matches the null path, and readers of the key probably already handle it being absent. I'll update the comment to match.

While I'm in GlobalClass, several contact-lookup methods leave their cursors open. I'll close each one after its loop.

In FavContactsTest, the test should store a favourites list containing "7", then save an empty list. It should then assert that the default SharedPreferences no longer contains "fav_contacts".